When a chat message is saved, the chat list does not update: a new conversation never shows up, and an existing row does not show its latest message until the list is reloaded. A new conversation record also has no target address, so opening it from its row cannot reach the right person or room. Saving a message should update the list right away and give each new record its chat address.

Right now `save` only calls `updateOrCreateRecord` and returns the record. Nothing tells the UI, so the chat list, which is probably FrgMsgHomeRoot's ChatRecord subscriber, never hears that a record changed. The natural fix is to post the record on the default EventBus from `save`. I keep `updateOrCreateRecord` silent because it is public and other callers probably use it without wanting a UI event. Posting the record object itself matches what the subscriber expects, and `save` still returns the same record.

For a new record I copy the sender and the multi flag from the message and give it a random id, but no chat JID is set. So a row opened from the list has nowhere to send. I set the JID from `MultiChatMessageListener2.getInstance().toRoomJid(friendUsername, isMulti)` so that single and group chats both get the right address. Updated records keep whatever they already had.

The end-to-end test should cover the full path: an incoming text creates a list row, opening that row sends a text and a picked image to the other client, and the row shows the latest message.